In the home quick-link grid, the "hot" tag on a row keeps shaking after that row's view is reused for an item that is not hot. It also ends up with a leftover sideways offset. Scrolling the list or refreshing its data makes unrelated shortcuts wobble or sit out of place. Only hot rows should animate, and every other row should show its tag at rest.

In convert, HomeQuickLinkAdapter builds an ObjectAnimator named rotX for hot items and sets it to repeat with ValueAnimator.INFINITE at a 500 ms duration, then starts it. Nothing keeps a reference to it, and nothing stops it when the holder is bound again. A recycled or rebound tvTag view therefore keeps running the old infinite animation whatever the new item is. If the animator is cancelled mid-cycle, the view's translationX stays wherever it stopped.

My plan is to keep the running animator on the tvTag view's own tag. In every bind, after setting the title and before the hot/trial branching, I cancel whatever animator is stored there and reset translationX to 0. Tying it to the view fits recycling better than keeping a map in the adapter keyed by position. The hot branch stores rotX on the tag after starting it, so a later bind can stop it. A hot item bound twice ends up with exactly one running animator. I should check that nothing else in the project uses tvTag's tag. A test should bind a hot item and then a non-hot one to the same holder, and assert that no animator is running and translationX is 0.